The provider exposes nothing under its "Diffie-Hellman, DSA and ElGamal" and "Elliptic curves" headings. Callers asking it for DH key agreement, DH or EC key factories and pair generators, DSA and ECDSA signatures, ECDH, or an ElGamal cipher get no service. These algorithms should be reachable through the standard JCA getInstance calls, and their results should match the JDK's own providers.

In the IBMJCE constructor, each family is wired up with register(type, algorithm, className), and "TlsRsaPremasterSecret" already goes through that path. The DH/DSA/ElGamal and elliptic-curve sections, however, contain only comments. The implementation classes probably exist alongside the provider, DHPrivateKey among them, but nothing maps them, so getInstance against this provider fails. The fix is to add register calls under those headings for DH (KeyAgreement, KeyFactory, KeyPairGenerator, AlgorithmParameterGenerator), DSA (KeyPairGenerator, AlgorithmParameterGenerator, SHA1withDSA, NONEwithDSA), ElGamal Cipher, and EC (KeyPairGenerator, KeyFactory, ECDH, and ECDSA with SHA1, SHA384 and SHA512). I reuse the existing helper rather than putting entries by hand, so the naming stays uniform.

Several class names do not match their algorithm names: DatawithDSA, ELGamalCipher, SHA3withECDSA, SHA5withECDSA. I still need to check that classes with exactly these names exist. Tests should show that DH secrets agree with SunJCE, and that EC keys generated at 192, 224, 256, 384 and 521 bits lie on their curve. ECDH output should match SunEC for sizes of 256 and above. A size of 255 should be rejected, and so should unknown curve names.